Adding or removing tabs from the tab bar at runtime leaves the app in a broken state. After a tab is removed, the remaining tabs, their pages, and the selected tab drift apart. Tapping a tab can show the wrong page. If a tab is inserted in the middle, pages and per-tab detail stacks no longer line up with their tabs. Hiding the bars and then showing them again does not bring the top action bar back. A cancelled touch on a tab still counts as a click. Each tab should stay tied to its own page, selection, and detail history through inserts and removals, and showing the bars should restore everything that hiding took away.

In Actionbar, removeTab takes the tab view out of m_tabBar and the page out of the adapter, but it leaves the entry in tabs. It also leaves selectedNavigationItem pointing at the old position. So after removing Tab_Contacts, the tab count and position-to-tab lookup are stale, and the selection points one past where it should be. addTab appends to tabs even when given an index, while the view is inserted at that index. That puts the list and the bar out of order. TabletActionbar goes further. It keys the new back stack by the old tab count, so an insert attaches stacks to the wrong tabs. It also adds a non-split fragment to the adapter without an index.

The fix is to keep tabs, the bar children, adapter pages, and customBackStack as parallel arrays indexed by position. That means inserting at index everywhere and removing at index everywhere. Then the stacks at and after index move up one slot on insert. I could re-key the stacks by tab id instead. But the rest of the code indexes them by position, so shifting is the smaller change. On removal, selection decreases only when it was strictly after the removed index. Removing the selected tab itself keeps the number, which lands on the next tab. Removing position 0 while it is selected leaves selection at 0.

showActionbar only makes the tab bar visible, while hideActionbar hides both bars. So I call showActions from the base class, and TabletActionbar also restores customTopBar. The tablet removeAction dereferences entry even when it is null, so I guard that. The touch handler clicks on release or on cancel whenever the point is inside the view. It should click only on ACTION_UP.

Tests should cover several things. Removing Contacts leaves 3 tabs with Keypad at 0 and selection at 0, and the removed fragment's view is gone. Clicking More then lands on page 2, laid out at two pager widths. Hide followed by show brings both bars back. On tablet, re-inserting Keypad keeps the call log fragment and its open detail intact, and a second call log detail closes on Back.